The home screen should have a header showing the clock, the date, the weather and the next calendar event, matching the events dialog's preview. Today that preview is built only inside the dialog. Nothing rebuilds the home screen when the weather arrives, when the unit setting changes, or as the clock moves on. Only the events dialog's own toggle asks for a refresh.

Right now EnableHomeEventsDialog owns scheduleRefresh. It posts a delayed call on a main-looper Handler that casts calendarManager.host to LauncherImpl and calls dialogs.refresh(). Only the enable and disable lambdas call it. With a home header, refreshes have other triggers: a new weather result saved in WeatherProvider, a unit change, and clock ticks. The weather code has no dialog instance to reach, so the refresh should not stay on the dialog. I'm moving it into a HomeRefreshAlarm owned by LauncherComponent as alarm. It holds one Handler, listens for ticks, and calls dialogs.onPromptsChanged(). That leaves this dialog needing neither the Handler, Looper nor LauncherImpl imports.

Both lambdas have to call calendarManager.host.alarm.scheduleRefresh(1) instead. WeatherProvider reaches the alarm through a cast to LauncherComponent. The alarm is built in LauncherComponent's initializer after calendar, and its init registers with activityObserver, so that order probably needs a look. A test should check that toggling events, or saving weather, rebuilds the home rows.